When someone fills in the find-roommate questionnaire, completion is declared as soon as the first four answers are set. The cooking answer is ignored. The step 4 save already clears the data and fires the completion and dynamic-update events. Completion should count only once cooking is answered too, and cooking should be reset along with the other answers.

Right now the save callback logs the response. It then checks houseSituation, sleepCondition, smokingStatus and mindPets for non-zero values. If all four are set, it zeroes those four fields on mApp.rmAddBean and posts FindRoommateAddDataCompliteEvent and UpdataDynamicEvent. cookStatus is never checked and never cleared. So the step 4 save already counts as completion, which fires the events too early. When the step 5 save reaches the same branch, the events fire a second time. Also, a stale cookStatus stays in the shared bean for the next run.

I am adding cookStatus != 0 to the same condition and resetting mApp.rmAddBean.cookStatus in the same block. I keep the single completion point instead of adding a separate step check. The response body still only goes to the log. A test should check three things: a save with cookStatus at 0 posts nothing and clears nothing; a save with all five set clears all five and posts both events exactly once; and a later run starts with cookStatus at 0.